The shared UI components have new signatures. BottomElevatedBox, the common text field used for the partner name and the telephone field's component all take different parameter names now. As a result, the partner registration information screen no longer builds. The name field, the telephone field and the Next button need to work against the current component APIs so that the registration flow compiles and behaves sensibly again.

Today the screen calls BottomElevatedBox with disableElevation, and the components no longer accept the parameters the screen passes. For the name field those are value, label, onFocusChanged, placeholder, isErrorShown and onErrorShownChange. For the telephone field they are isErrorShown, onErrorShownChange and onDone. The rest of this feature is being moved to the renamed APIs as well: the icon screen's top bar and icon picker, the view model's phoneNumber field and the dialog model. So I'm rewriting these calls to match rather than adding compatibility shims.

The name field's new API has no focus callback. Errors therefore become visible once the field is first edited: the new onValueChange sets fieldHasLostFocused and isRequired reads it, while the real text updates go through onChangeText. I'll reword the comment to match. The flag keeps its name and stays in rememberSaveable, but the name is now misleading. The new API also takes no label, so the name field shows only the placeholder. maxLength stays at 12.

On the telephone field, onDone no longer exists. I pass onFocusEvent = {} instead. The keyboard's done action then no longer calls onClickNext, and that needs a look. For BottomElevatedBox I pass isEnabled = true. Whether that matches the old disableElevation = true visually still needs checking.

A test should check three things: the name error stays hidden until the first edit, typed text reaches onValueChange, and the 12-character limit holds.